The followed-events list always comes back empty, even right after a user follows an event. Cached events, talks, hamburger items and users loaded from Realm also break once their Realm is closed. Repository loaders should return data that callers can use after loading, and followed events should actually appear.

Right now loadFromCache and loadFollowedEvents query Realm, turn the RealmResults into a list with toMutableList, close the Realm, and return the list. The list still holds managed proxies tied to that closed instance, so touching any field afterwards fails. loadFollowedEvents also filters on a "followed" field. I suspect the flag on EventDTOLocal is really "followedEvent", which would explain the empty result. I still want to confirm that field name on the model. The fix is to detach the objects with realm.copyFromRealm before closing. The other option would be to keep the Realm open and leave closing to the caller, but every caller would then have to handle the lifecycle. Copying costs a bit of memory, but these lists are small.

The same pattern appears in HamburguerRepository, TalkRepository and the getUser/getEvent helpers, so I'm fixing them all. With findFirst, the result can be null, and copyFromRealm rejects null. So I wrap the call in ?.let. HasSubscriptionConsumer passes findFirst straight into copyFromRealm, so it needs the same guard. A test should follow event e2 and assert that loadFollowedEvents returns exactly e2's id. Reading the ids after close also proves the objects are detached.